We want a shared "tap this view" helper in the common test base so that new screen tests, starting with the doctor's dialysis-sufficiency analysis screen, can tap views without each test class writing its own. Right now several patient test classes (evaluation and image-report tests among them) each declare a private helper with that same name. That helper waits out the app's 700 ms double-click guard before clicking. These local helpers get in the way of a shared one. The existing tests should keep their pause-then-click behaviour and keep passing once the shared helper exists.

Each of these test classes, including PatEvaluateFTTest, PatEvaluateXTTest and PatImageFTTest, has its own private static tap(View). Its comment says it is a tap after a user's pause, because ClickUtil drops a second click within 700 ms. So it sleeps 750 ms before clicking. Every save, open-list and title-bar tap in these tests goes through it, and several flows depend on two clicks on the same button both landing. Examples are the second save on a sheet that the first save created, and the repeated title_bar_operate taps in the image-report validation test.

The new analysis test calls tap(...) on home_statistics and title_bar_operate without declaring it in its own class, so the common base, AppTestCase, is probably where a plain tap now lives. A private static method in a subclass with the same signature as an inherited one is a problem either way. If the base method is an instance method, the subclass will not compile. If it is static, the subclass will not compile either, since a private method cannot hide one the subclass can reach from another package, which must be protected or public. So the local helpers need a name that does not clash.

I could delete the local helpers and call the shared tap, but I don't want to. The 750 ms pause is what keeps back-to-back clicks from being swallowed by ClickUtil, and I'm not relying on the shared helper to do that. Renaming the local helper to press keeps its body and its comment as they are, and makes the difference visible: press means "pause like a user, then click". The other option, giving the base method a different name, would fight the new test, which already uses tap.

The risky part is thoroughness. Every call site in each affected class has to move to press, and the same rename is needed in the other test classes that carry this helper. A missed call site would still compile once the base tap exists, but it would lose the pause. That would show up only as a flaky dropped click on a repeated save. I'll rename the declaration first and let the compiler point at leftovers while the base method is not yet reachable, and I'll check each class for stray tap calls. Behaviour doesn't change, so the test is that the existing evaluation and image-report suites still pass. That includes the double-save cases, which are the ones that would catch a lost pause.